On the bulb control screen, the tab strip holds ten tabs, and each tab title carries a small piece of art. On some tabs the art is wider than the room the title gets, so it shows cut off. Every tab should show its art whole, and we want a check that fails whenever any tab's art no longer fits.

The control screen has a tab bar with id tabs. Its first child is the strip holding one view per tab. Each tab is a ViewGroup, and among its children is a visible TextView. That TextView's text is a Spanned carrying an ImageSpan for the art. The art's drawable has bounds set somewhere, probably where the tab titles are built. Nothing stops those bounds from being wider than the title's content area, so the image can be clipped. The change here is only in this test file, so I am pinning the requirement down first. Whether the sizing fix belongs in the title builder still needs a look.

The test opens control with openControl(1) and asserts the strip has exactly 10 children. It walks each tab and finds the visible TextView child, skipping hidden ones such as an unused icon or custom view. It takes the first ImageSpan and checks that the drawable's bounds width is at most the title width minus total left and right padding. The failure message names the tab index, so the clipped tab is easy to find. Comparing against the padded content width, not the raw width, is what decides whether the art is actually drawn whole. Taking the first span assumes each title has one; a title with no span will fail with an index error, which is acceptable for now. The test needs imports for Spanned, ImageSpan, View, ViewGroup and TextView.